The disk cache for web images names each cached file after the last path segment of its URI. Two different addresses that end in the same file name, like two hosts both serving "2.png", therefore share one cache file, and the second address gets the first one's image. Also, when a download breaks off partway, the partial file stays in the cache and counts as a hit next time. Each distinct address should get its own cache entry, and a failed download should leave nothing behind.

Right now encodeFileName returns uri.getLastPathSegment(), and decodeImage appends that name to cacheDirectory. If the file exists it is reused, otherwise the URI is downloaded into it. So any two URIs with the same last segment collide. The existing test even relies on this: an unreachable host serving "/x/2.png" gets answered from the file cached for another address. On failure, the catch block closes the streams but leaves the file in place, so a truncated body is later decoded as if it were complete.

I'll make the name a SHA-256 hex digest of the whole uri.toString(), using Guava's Hashing with UTF-8. That is the same length for every URI, has no separators or "..", and is unique in practice. I considered sanitizing the full URI into a file name, but that can get long and still needs escaping. I keep the isInsideCacheDirectory check as a guard. For cleanup, I'll declare testFile before the try so the catch can reach it and delete it after closing the output stream. I should check whether it can still be null there, when the failure comes from building the path. The class comment and the canonical-path comment need to change so they no longer say "last path segment".

The test should cache one address and find exactly one file. It should then overwrite that file with a 16-pixel image and see the same address return width 16, which proves the cache hit. An unreachable host with the same file name should return null. A local server that sends a chunked body and stops partway should also give null and leave only the one file in the directory.